The rating dialog's low-rating path reaches the screen that opened it through a field named and typed like an animation helper, which hides what it is for. The dialog should hold a clearly typed reference to its opener so that a rating of 4 or less reliably routes to the feedback dialog.

When a star is clicked, the listener calls onBackPressed on the fragment. If currentRating is above 4, it opens the store listing for the context's package and stores "Rated" as true. Otherwise it reads rateFiveStarFragment.animHelper, a DelegatingHolder2, and acts only when that is non-null. The name and the generic holder type say nothing about the field's actual job, which is to carry the save screen (its ImageSaveFragment) so that a low rating can open feedback on that screen's activity. I am giving the fragment a rateListener field typed by a small marker interface, plus a concrete class that holds a kind and a target. I am also renaming the store helper so its name says that it opens the listing.

On the low-rating side I cast rateListener to the concrete class. Kind 0, set by the save screen, is probably the only implementation, but I still need to check every place that assigns the field, or the cast could throw. The null case stays as it is: nothing opens and "Rated" is not stored. The fragment field, the save screen's setup code and any other callers of the renamed helper all have to change with this. Tests should cover three cases. A rating of 5 opens the store and sets "Rated". A rating of 4 or less with a listener opens feedback. A rating of 4 or less with no listener does nothing.